The device settings screen has fallen out of step with the rest of the app. Other screens now use the BLE callback types, the shared loading indicator and the current picker listener, while this one still uses the older sync callback, loading dialog, picker callback and watch step-target accessors. As a result it no longer builds. The screen should work as before. Save shows a busy indicator with progress text and closes only after a successful sync. An error keeps it open with a toast. For both Care and Watch bands, the step goal shows on screen and is written back.

Today DeviceSetActivity's Save button shows LoadingDialog and builds a BandSyncController for the device model. It passes a DeviceCallbacks.SyncCallback that hides the dialog and calls finish() on success, forwards query text with LoadingDialog.setMessage, and on error hides the dialog and calls AppUtils.showErrorToast. The comment there states the important rule: the screen closes only after a successful sync, so the user can retry after an error. I want to keep that rule exactly as it is.

The cause is drift. ClockActivity already imports com.melridor.ble.callback.BleCallbacks and moves to BandSyncController, and the newer screens such as WeChatImgActivity use com.melridor.ui.util.Loading with show(context, flag) and hide(). So I switch this screen to BleCallbacks.StatusCallback. It keeps the same three methods, onSuccess, onQuery and onError(int, String), so the bodies stay the same. I also swap LoadingDialog for Loading, where the progress text goes through setStatus rather than setMessage. I considered keeping a small adapter around the old dialog, but that would leave two busy indicators in the app. Moving the callers is simpler.

The LoopView listener comes next. OnItemSelectedListener's method is now onSelected(int), so the step-target picker overrides that instead of onItemSelected. The body stays the same. It sets the label from stepTargetOptions, recovers stepTarget by stripping the unit string, and writes the value to careSettings.setStepGoal for Care models or to WatchSettings for watch models. The comment about keeping the label format and the parse in step still applies.

The watch side is where I need to be careful. WatchSettings no longer offers getStepTarget or setStepTarget. The accessors I would use in their place are getMaxHeartRate and setMaxHeartRate. These are used in three places: the initial label and stepTarget in the step-goal block, the picker callback, and the NumberFormatException-guarded manual-entry path further down. The name clearly does not match the meaning. Before I rely on it, I still need to check in WatchSettings and in whatever serialises it for the band that this field is really the one sent as the daily step goal. If it is not, I should find the correct accessor. Silently storing a step count as a heart-rate limit would be a real defect, not just a rename.

For tests, I want to pin down the following. A successful StatusCallback hides Loading and finishes the activity. onError hides Loading, shows the toast and leaves the activity open. onQuery text reaches Loading.setStatus. For a watch-series model, choosing a picker item or typing a number ends up in the same WatchSettings field that the screen reads back on the next open. For a care-series model, careSettings.setStepGoal still receives the value. A round trip on the watch path, where the goal is set, synced and the screen reopened, would show whether the accessor mapping is right.